Several small faults in the main station screen combine to make the app hang, freeze or misbehave. Reading one of the app's small private files hangs forever when that file is empty. The gradual volume fade-in freezes the screen while it runs, and it never finishes if the volume cannot rise. The player screen sometimes opens twice around an interstitial ad, or never opens at all. A station whose image name is empty shows a blank icon instead of the default image. A repeating timer keeps firing after the screen is destroyed. All of this should simply work.

The file reader makes a buffer sized by `fis.available()` and then loops while `fis.read(input) != -1`. For an empty file that buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever. A key that was never written also comes back as "", but from a missing file, not from an empty one. I change the condition to stop as soon as a read returns nothing, that is `> 0`. A non-empty file still fills the buffer on the first read. The stream is also never closed today, so I close it after the loop. A test should empty a private file and call the screen's read on a separate thread with a timeout. It should then assert that the call returns "" and does not hang. The test host is getting a helper of that kind, `citajPrazan`, and it can be used here the same way it is used for the splash screen.

The volume fade-in is started from a `Runnable` posted with `hn.postDelayed`, so it probably runs on the main looper. `postepenoPojacavaj` sleeps 500 ms on each step, which blocks the UI for the whole ramp. I move the call onto its own short-lived thread. Handing it back to the handler step by step would also work, but it would mean rewriting the loop for little gain. The loop has a second fault. It reads the new level back from `getStreamVolume`, and if the system refuses to raise the volume, `trenutnaVrednostZvuka` never reaches `curVolume`. I count at least the level that was requested, using the larger of the reported value and the previous value plus `stepUp`. That makes the loop end as long as the step is positive. It is worth checking that `stepUp` cannot be zero.

In the ad path, the code currently calls `CbShowLogic()` first and only then sets `NastaviActivityPosleAD=true`. This goes wrong in two ways. If an ad callback fires before `CbShowLogic` returns, the flag is still false and the player never opens. If `CbShowLogic` decides to open `FragmentChangeActivity` itself, in its last else branch, the flag is left true, and a later ad callback can open the player a second time. I set the flag before the call, and I clear it in the branch where `CbShowLogic` starts the player directly. That way exactly one path launches the screen.

The icon checks in both adapters use `imgFile.exists()`. When `adresaSlike` is empty, `new File(dir, "")` points at the directory itself. That directory exists, so `setImageURI` is handed a folder and shows nothing. Switching to `isFile()` sends that case to the default `R.drawable.stanica`. The same check appears in the widget configuration, in the widget provider (which also has to handle a null name) and in the right-hand fragment. Those need the same change so every place that shows a station icon behaves alike.

In `onDestroy`, `customHandler` still holds `updateTimerThread`, which probably reposts itself. It keeps running after `bazaStanica` has been closed and after the activity is gone. I remove its callbacks first, before closing the database.

Tests should cover these behaviours. A station saved with an empty image name should show the default drawable in the list. The player screen should be started once, not twice, when an interstitial is available. The empty-file read should return promptly. Destroying the activity should leave no pending `updateTimerThread` on the looper.